The Java side of the publish flow, meaning the record fragment and a new Robolectric test of the audio-only publish activity, reads the view model's state and event LiveData as plain fields: `clearTEvent`, `resetVEvent`, `pauseEvent`, `recordStateEvent`, `publishState` and others. Kotlin exposes these only through getters today, so that field-style Java code does not compile. These members should be reachable from Java as public fields so the fragment and the tests can observe and inspect them directly.

PublishViewModel declares its LiveData and SingleLiveEvent members as ordinary Kotlin `var` properties. Java sees each one as a private backing field plus a `getX()`/`setX()` pair. RecordFragment, however, now observes `clearTEvent`, `resetVEvent`, `pauseEvent` and `recordStateEvent` by field name. The new activity test probably also reaches into `activity.viewModel` for state such as `publishState` or `publishDataEvent`. Neither compiles against getter-only properties.

I could rewrite every Java caller to use getters. That is the pattern already used for `getToastEvent()` and `getConvertingEvent()`. But the fragment is already written against field access, and exposing fields keeps the Java and Kotlin call sites looking alike. So I'm annotating the properties Java reads directly with `@JvmField`: `pendingId`, `selectedSpeakerId`, `filterList`, `selectedFilter`, `publishState`, `fragmentEvent`, `recordStateEvent`, `publishDataEvent`, `clearTEvent`, `resetVEvent` and `pauseEvent`.

I'm leaving `recordState`, `unusedEvent`, `toastEvent` and `convertingEvent` alone, because Java still reaches those through their getters. `@JvmField` only works on properties without custom accessors and that are not open or overridden. The KDoc about a pending id opening the dialog through `dialogVisible` needs a look, to confirm `pendingId` itself has no custom setter.

The annotation also removes the generated `getPendingId()`, `getFilterList()` and similar accessors. Any other Java or data-binding code that calls them, including binding expressions in layouts, has to be found and switched to field access. Kotlin callers are unaffected.

The test should pin down the end-to-end flow: the fragment's observers fire through the field-exposed events when the user records or re-records, and the view model's state changes can be read from Java.